After a call is edited, changing one of a contact's phone numbers overwrites every number that contact has. The permission flow also needs fixing and covering: a refusal with "don't ask again" should stop the asking, and a grant in system settings should open Login. The test host must model both.

AppHost resets the app's static state between tests: the service's running flag, the SipManager and Home instances, the call log and the dialer fields. The launcher work probably adds a static permissionsGranted field to HD_LauncherActivity so that it remembers a grant. If I do not reset that field as well, a test that grants permissions would leak into the next one. The new "don't ask again, then grant in settings" launcher test could then pass or fail depending on test order. So I clear the field with the other statics.

PhoneContacts.update matches rows only by contact id in args[0]. Every number of that contact gets the new value, which is the bug itself. The app side probably now passes the old number as a third argument. The fake should honour it by also requiring row[2] to equal args[2]. I make that check apply only when a third argument is present, so two-argument callers keep the current by-id behaviour. The javadoc also needs updating. A test should give one contact two numbers, edit one, and check that the other is unchanged.